Week-header day-name cells show up blank. The header fill is painted after the label, so an opaque fill hides the day name. The header should keep its fill behind the text and leave the label readable, which matters because these cells label each column of the calendar.

Right now DayNameView.onDraw sets bounds to the full view and draws the text with textPaint. Only after that, when isWeekHeader is true, does it call canvas.drawRect over those same bounds with strokePaint. The rect spans the whole view, so any opaque strokePaint paints over the glyphs that were just drawn. That is why header cells come out empty. The fix is to reorder the calls: draw the rect first, then let the text go on top. I considered making the fill translucent instead, but that only hides the ordering mistake and ties readability to a colour choice. The strokePaint non-null assumption still holds, because setIsWeekHeader(true) is what creates it.

DayNameCell has the same fill-after-text order. There, drawFill moves ahead of drawText and drawExtra. Whatever drawExtra paints also needs to end up above the fill. The cached baseline, textY, in that class is also stale after a size change, and setTextSize never updates the paint. Both need fixing, and the comments have to be corrected to say the cache resets on size and text-size changes but not on text changes. A test should check that a week-header cell with an opaque fill still shows its text pixels, and that non-header cells render the same as before.